The member-center presenters, RechargeRecordPresenter among them, get MemberRepository from the repository2 package injected as their data source. They should use the member service instead, so every presenter in the module goes through one consistent service dependency. Each presenter's behavior should stay the same.

Right now RechargeRecordPresenter imports MemberRepository from repository2, and Dagger injects it into the lateinit shopInfoService field. The same pattern repeats across the module's presenters: ScanMember, OpenMerVip, MemberGrade, MemberByNumber, MainPackage, ConsumeRecord, ManageMember, MemberByMobile, IntegralRule and MemberGradeEdit. I want all of them depending on MemberService instead. It is less churn to change the field's type and import and keep the field name shopInfoService, even though that name is odd. Renaming it would touch every call site for no gain.

The harder part is named arguments. MemberService names some parameters differently, so calls have to change with it: updateMemberGrade takes updateMemberGradeReq, getMemberById takes memberId, and getIntegralRule takes merId instead of meriId. In this file I only need to check that loadRechargeRecords' call matches MemberService's signature. Dagger must have a binding for MemberService, which the injection module probably already supplies, but I still need to check that. A test should confirm that each presenter gets MemberService injected and that loadRechargeRecords still delivers records to the view.